The MCQ performance screen calls unclear single-letter methods on the fragment manager, fragment transaction and action bar, which are not the public AppCompat and fragment methods. It should use the standard calls so the screen builds, adds its fragment, and shows its title and up arrow.

Right now the code runs `getSupportFragmentManager().m()`, then `b(R.id.content, fragment)` and `k()` on the transaction. In `setUpToolBar` it runs `actionBar.w(true)` and `actionBar.F(title)`. None of these names are in the public `FragmentManager`, `FragmentTransaction` or `ActionBar` API, so this probably does not compile, and the code is hard to read. From the arguments and context, I read them as begin transaction, add, a commit variant, enable display-home-as-up, and set title. Sibling activities use the same pattern, so I apply the same replacements there.

For the commit I use `commitAllowingStateLoss()`, not plain `commit()`. The transaction runs inside a callback, probably posted through a handler, so it can fire after state is saved, where `commit()` would throw. Activities that commit straight from `onCreate` can keep `commit()`.

A test should check that the fragment lands in `R.id.content` with the activity's extras bundle, including "cat_property". It should also check that the up arrow is enabled and that the title is set only when `title` is non-empty.